ContentType's getFilteredDetails and getPendingDetails still take an Installation. The rest of the model now represents installations as ContentDetail, so callers holding stage objects from TemplateEntity.getStages() or InstallationDetails.getInstallation() have nothing matching to pass. Both methods should accept ContentDetail so those callers compile and work directly.

Both methods in ContentType read only installation.getSessionToken(). They use it to filter Content rows by ItemProperties.installationIdentifier, then cache the result in filteredDetails or pendingDetails. A cached list is reused only while it is non-null and non-empty. As the comment says, once a non-empty list is cached, later calls return it no matter which installation is passed. Elsewhere the installation concept now uses ContentDetail: TemplateEntity.getStages(), InstallationDetails' container, and the Map foreign key. The Installation parameter type is what is out of step.

I am only changing the parameter type and keeping the name `installation`, so the query and the cache logic stay as they are. I still need to confirm that ContentDetail exposes getSessionToken() with the same meaning, and update any callers that pass Installation. The cache behaviour does not change. A test should check that a ContentDetail's session token selects the matching Content rows, and that a cached non-empty list is returned even when a different ContentDetail is passed.